The import block in this Kotlin file is not grouped consistently. The wt listener imports (IResultListener, IStatusListener, ITipsListener) and VTCameraCtrl sit among the other edu.ellero imports, while the other project groups are split by blank lines. The listeners and camera control should get their own clearly separated groups so the header is easier to read and maintain, with no change in behaviour.

Right now the three listener interfaces from the book.wt.listener package and VTCameraCtrl from book.wt.preview are mixed into the same run as WTManager, VTCameraPreview, NetworkMonitor and AspectRatioImageView. Further down, the file already puts blank lines between small groups such as network.RequestManager, audio.AudioRes and the app.util2 and utils lines. I want to take the listener imports and VTCameraCtrl out of the main edu.ellero run. I'll put them after audio.AudioRes as two blank-line-separated groups: one for the listener package and one for the camera control. That way the callbacks and camera pieces stand out when I read the header.

This only moves code around, so every type stays imported and nothing about compilation or runtime should change. I'm not sorting the whole block alphabetically or running an IDE "optimize imports", because that would reorder unrelated lines and blur the intent. There is no behaviour to test. A clean build is enough check, and I should confirm that no lint rule flags the non-lexicographic order.